The investment planner class does not compile from source. It refers to the investment-type enum and the action-type enum through names containing a dollar sign, such as PortfolioPageModelsSupport$InvestmentType and ModelsInvestmentInstance$ActionType, both in its import and in method signatures. Those names do not resolve to the nested types that callers and owners actually use. I want the class to build cleanly against the real nested enums, with its public methods typed the same way as the rest of the code, so the planner can be compiled, tested and changed again. Its behaviour must stay the same, and its Javadoc links should resolve.

The planner imports portfolio.PortfolioPageModelsSupport$InvestmentType. It uses that name as the return type of getInvestmentType and in the single-invest check inside the plan-completed path. It also uses ModelsInvestmentInstance$ActionType as the parameter type of startAction and onPlanRemoved, and in the call that starts a Transmit action. In Java a dollar sign is legal inside an identifier, so the compiler reads each of these as a top-level class with that literal name. It does not read them as the InvestmentType and ActionType nested in their outer classes. No such top-level type probably exists, so the file fails to resolve these names. The signatures also would not match what owner.getInvestmentType() returns or what callers pass in.

I will use dotted references through the outer type and import PortfolioPageModelsSupport itself. Every use then reads PortfolioPageModelsSupport.InvestmentType or ModelsInvestmentInstance.ActionType. I could instead import the nested enums directly and write bare InvestmentType and ActionType. Keeping the outer name makes each reference say which enum it means, which helps because two similarly named enum families live in nearby classes. ModelsInvestmentInstance has no import in this file, so it probably sits in the same package; I should confirm that. The Javadoc link on onPlanRemoved uses the dollar form too, and I will change it to the dotted form so the doc tooling resolves it.

Other files probably carry the same dollar-sign references, and callers of startAction and onPlanRemoved need to pass the nested enum type, so those need a look. The logic must not change. A test should check that when checks are not skipped, the investment type is SingleInvest, no plans are pending and none are unfinished, a completed plan still aggregates the status and starts a Transmit action. Any other case should still take the notifyPortfolio branch. Beyond that, a clean compile is the main thing to verify.